The web view activity's onHandleData switches on a bare number, 48001, to recognise the favourite-article response. That magic number is opaque and can silently drift from the request code used elsewhere. The handler should match the shared, named request code instead, so the two stay in sync.

In onHandleData the activity checks for case 48001. When it matches, it flips isFav, shows a toast with icon_like_red_140, and calls invalidateOptionsMenu. The literal says nothing about what it means. If the code that sends the favourite request uses a named constant, the two can disagree after someone renumbers it, and the toggle would then silently stop firing. ReqCommand in com.dallarel.app.command probably already defines REQ_FAV_ARTICLE for this request. I'll import it and switch on that constant rather than copy the number into a private constant in this activity, which would just move the duplication.

A Java switch case needs a compile-time constant, so REQ_FAV_ARTICLE has to be a static final int. I still need to check that it equals 48001, or whatever value the FavArticleModel request really sends. Nothing else in the method changes. A test should confirm that handling the favourite request's code still toggles isFav and refreshes the menu.